When the bookshelf theme's background is set to a value starting with "#" that is not a valid color, such as a wrong-length or non-hex string, the library screens crash while laying out the shelf. A bad theme value should leave the background alone rather than crash.

Right now, when BookShelfTheme.SHELF_BACKGROUND starts with "#", the screen passes it straight to Color.parseColor and sets the result on ivBackground. Any other value is loaded as a bitmap from the bookshelf base directory. Color.parseColor throws IllegalArgumentException for strings it cannot read. The only check is the leading "#", so a typo in the theme takes down the whole activity. The same pattern appears in LibraryActivity, MyShelvesActivity, SearchTitleActivity, AllTitlesActivity, SubscriptionActivity and RedeemCodeActivity, so each of them needs the same fix.

I will wrap each parseColor call in a try that catches IllegalArgumentException and does nothing. On failure, the view keeps whatever background it already had. I could write my own hex validation instead, but that would duplicate parseColor's rules, and catching its own exception is exact. A shared helper would also be tidier, but the classes don't all share a base class, so I'm keeping the change local. In this file the if has no braces. A try/catch counts as a single statement, so the following else still binds correctly.

Tests should cover three cases: a malformed "#" value no longer crashes, a valid color is still applied, and the image-file branch behaves as before.